The reservation Retrofit service interface does not compile. Every endpoint declares its return type with a dollar-sign name such as ReservationDao$ReservationResponse or RsvCancelDao$RsvCancelResponse. No source type has those names: the response classes are nested inside their DAO classes. Until this is fixed, none of the reservation calls (booking, non-member booking, ticket issue, cancel, cancel check, waitlist, fares, cars, seats, timetable, tour train info) can be built or used. Each endpoint should return the real nested response type, with the same URLs, query parameters and method signatures as today.

Right now the service interface lists each endpoint with a Retrofit @GET path and @Query or @QueryMap parameters. Every return type is written as Outer$Inner, for example PriceFareDao$PriceFareResponse, TimeInfoDao$TimeInfoResponse and ReservationCarListDao$CarInfoDomain. It is unclear why they are spelled that way. In Java source a dollar sign is just an ordinary identifier character, so the compiler looks for a top-level class literally named RsvWaitDao$RsvWaitResponse and finds nothing. The DAOs in the reservation package declare their responses as nested classes. For example, RsvCancelDao contains RsvCancelRequest and RsvCancelResponse, and RsvWaitDao contains RsvWaitRequest and RsvWaitResponse. Those DAOs call ReservationService.reservationCancel, rsvWait and reservationCancelCheck and assign the result to their own nested response field. The interface therefore has to name those exact nested types.

The fix is to write each return type as Outer.Inner. The DAOs use ReservationService without importing it, so the interface probably sits in the same package, com.renbevan.renbevan.dao.reservation. The outer DAO names then resolve without new imports, and the dotted form reaches the nested class. I could instead import each nested class and use the bare simple name. But two endpoints are both called reservation, and names like ReservationResponse and NonmemberReservationResponse read better with their owning DAO in front. Pulling the responses out into top-level classes would also work. That would mean reshaping every DAO for no benefit, though, and the fragment code is already moving to the same dotted style, for instance KTCode.ReservationType and dropping the per-nested-class imports. So I keep the types nested and qualify them.

Nothing else about the endpoints should move. The URL paths, the @Query names such as txtPnrNo, hidRsvChgNo and txtTrnGpCd, the overloaded reservation methods and the parameter order all stay exactly as they are, because the DAOs pass arguments positionally. One method near the middle of the file ends with a closing parenthesis whose return type I still need to check. Any other method there that uses the dollar form needs the same treatment. I also need to confirm that ReservationCarListDao, ReservationSeatListDao, PriceFareDao, TimeInfoDao, TourTrainInfoDao, RsvTicketIssueDao, RsvDetailViewDao, ReservationDao and NonmemberReservationDao really declare CarInfoDomain, SeatInfoDomainForResponse and the other nested names. If any of those is missing or named differently, the dotted reference will fail to compile just as the dollar one does.

There is one subtle edge case. The nested response classes in the new DAOs are declared as plain public class, not static, so they are inner classes. Retrofit hands them to its converter to build instances from the JSON response. Whether the converter in use handles non-static inner classes without an enclosing instance is worth checking. Fixing the type names does not change that behaviour, but it is the next thing that could break at runtime once the code compiles.

Callers elsewhere must also use the dotted names. The reservation result fragment already switches from imports like RsvTicketIssueDao$RsvTicketIssueResponse to importing only the outer DAO. The same cleanup probably has to happen in any other screen that touches these responses, and the UserSession import has moved to an application.state package there as well.

For verification, the main check is that this interface and every DAO calling it compile together. Beyond that, a test should create the service through a RestAdapter and confirm that it produces a proxy without complaining about the method signatures. Ideally the test also makes one call, such as reservationCancel against a stubbed response, and asserts that the returned object is an RsvCancelDao.RsvCancelResponse. That pins down both the type resolution and the inner-class deserialization question.